The upload models for residential tasks use a JSON naming annotation from `json.SerialName`. Gson does not recognise it. Uploaded task payloads, such as `txId`, `start`, `end` and `type`, should go out under their intended wire keys instead of the Java field names, so the backend can read them.

ResidentialTaskBaseUploadModel marks its fields with `@SerialName`, imported from `json.SerialName`. The keys are "txId", "id", "start", "end" and "type", mapped to transmissionId, id, startDateTime, finishDateTime and taskType. If the payload is produced by Gson, which I believe it is, it ignores that annotation and probably writes field names like `transmissionId` and `startDateTime`. The models in other packages are inconsistent: some use `json.FieldName`, `json.JsonKey`, `serialization.JsonName`, or an annotation whose name `b_2` is unclear. So I'm standardising on Gson's `SerializedName`. I'm not adding a custom naming policy, because the names are irregular per field and cannot be derived.

The key strings stay exactly as they are, since the server contract depends on them. Subclasses such as WaterlowPressureTask inherit these fields. The enums it references, ResidentialTaskType and HasLostWeightSurveyResult, need the same switch so their constants serialise as "MedTask" or "0. YES" rather than the constant names. A test should serialise a populated model with Gson and check the keys "txId", "start", "end" and "type", plus the enum wire values.